The account error handling in AccountProxy (the branch that picks a login, bind, auth, logout or service dialog) and in ForceLoginHelper compares server error codes against bare numbers from 11003 to 11010. Nothing says what each number means, and the same mapping is repeated in two places, so it is easy to get one wrong or let the two drift apart. These checks should refer to the server's named account error codes, so that anyone reading the code can see which account condition triggers which dialog or bind flow. Behaviour must not change at all.

Today the dialog dispatch in AccountProxy is a chain of comparisons against raw integers. 11008 calls loginWithDialog. 11006 shows the account dialog. 11005 shows the bind dialog. 11003 and 11010 both show the auth dialog. 11004 shows the logout dialog. 11007 shows the service dialog. 11009 clears the account cache and then shows the logout dialog. Every branch is gated on showAction. ForceLoginHelper.handleAccount branches on the same numbers to decide between registerExpireListener, handleBind and requestAccount. The only thing wrong is readability and the duplication. A reader cannot tell that 11005 is the QQ Music QQ-login expiry or that 11009 means an illegal WeChat Read state without asking someone.

I'll switch both files to constants on ServerErrorCode in the network package. The names I'll use are WXREAD_EXPIRED, QQMUSIC_WX_EXPIRED, QQMUSIC_QQ_EXPIRED, ACCOUNT_SERVICE_NOT_BIND, USER_NOT_LOGIN, WXREADER_NOT_REGISTERED, WXREAD_ILLEGAL and SERVICE_BIND_EXPIRED. The network package already holds ServerErrorMessage, so it is the natural home. I could write private constants in each class, but that would copy the mapping twice and defeat the point. An enum would mean converting the int codes the server sends back. Plain int constants keep the == comparisons and the branch order exactly as they are. If ServerErrorCode does not yet declare these values, I need to add them there. Either way, I need to check that each name carries the same number as the literal it replaces.

The risk is mapping a name to the wrong value, and that would quietly send a user to the wrong dialog. This is worst for 11003 versus 11010, which share a handler in AccountProxy and are easy to swap. Nothing else should move: the showAction gating, the order of clearAccountCache before showLogoutDialog, and the fallthrough that ignores unknown codes all stay. A useful test pins each constant to its numeric value and checks that each code still reaches the same dialog or bind path it did before.